A ticket bought from a journey's details cannot be followed back to that journey. When the traveller opens the ticket and taps its information button, they should see the journey they bought as the receipt. The Buy button should be hidden. The page should show the store's name and the ticket's ID, open the ticket's terms, and send a receipt to an email address. A refund should credit the ticket that is actually kept, not a copy. The current test only proves the receipt layout renders from extras built by hand, so nothing checks that a real purchase reaches it.

The receipt test today builds its own intent for JourneyDetailsActivity. It parses a search result with JourneyDetailsFetch.getList and creates a PatternTicketPreview already flagged FLAG_CREDITED. It also makes a Bundle holding a store name "Lakeside Transit" and a ticket ID "T-42", then sets KEY_SHOW_RECIPT. From that it checks four things: Buy is hidden, the refund message shows, the store name is set, and the ticket ID reads as the label plus ": T-42". That only proves JourneyDetailsFragment2 lays out whatever it is handed. No part of the app ever produces that intent, so the test passes even though a ticket bought from a journey never leads back to its journey.

The cause is in how the pieces connect. TicketActivity, when its information button is tapped, builds details arguments from the ticket alone. It does not know which journey the ticket was for. JourneyDetailsActivity also insists on key_result_list and an index, so it could not show one stored journey even if it received one. The receipt's actions, meaning terms, sending the receipt and refund, probably have no way to reach the ticket either. The fix is to keep the journey next to the ticket under its session. When TicketActivity finds one, it opens JourneyDetailsActivity with the journey, the ticket arguments and KEY_SHOW_RECIPT. JourneyDetailsActivity then accepts KEY_JOURNEY when there is no list, and handles the receipt actions through JourneyDetailsFragment2.IOnReciptAction. The ticket's terms text also has to go into the extra information next to the terms label.

For the test, I could keep the hand-built intent and just swap in KEY_JOURNEY. That would repeat the same mistake of trusting extras nobody sends. Instead I drive the whole purchase. I open the journey link and tap btnPurchase. I take the PaymentActivity, wait for its method list, and pay with Klarna. Then I draw the ticket until it loads and tap the centre of its information TicketButton. Drawing the pattern needs GraphicsMode NATIVE on this one test.

On the receipt page I check several things. The first row shows "10:00" and "Library", so it is the journey I bought. Buy is not shown, and the store name is "Lakeside Transit". The ticket ID is the label plus the first eight characters of the session in upper case, which is what I expect the app to show for a real ticket. Tapping btnTerms should bring up a dialog whose message starts with "Tickets are personal". Entering an address in etRecipt and tapping btnSendRecipt should make the stub record that address for this session. Tapping btnRefundTicket should show tvRefundMsg. Last, AppProperties.instance().getPatternTicketPreview(session) must report isCredited(). That last check matters because it shows the refund reached the kept ticket, not a copy in the intent. A later receipt has to read the ticket as it is kept, since an earlier refund may already have credited it.

Other code has to change with the test. PaymentTest.payWithKlarna becomes public and returns the ticket's opening intent instead of the session string, and the existing caller that keeps the session reads KEY_TICKET_SESSION from that intent. PatternTicketTest.drawUntilLoaded and tap need to be reachable from this package, which still needs a look. The PatternTickets stub needs receiptSentTo, and the stub server must answer terms, receipt and refund requests for a journey ticket.

The imports change to match. Bundle, JourneyDetailsFetch and PatternTicketPreview go, and EditText, GraphicsMode, TicketActivity, PaymentActivity, TicketButton and the test helpers come in. I rename the test and widen the class comment to cover the journey as a ticket's receipt.